The slider input card no longer builds against the updated base input-card class and slider input view. It needs to be brought back in line with their current API so the slider card compiles again. Its labels, range and starting value must behave exactly as before.

Right now `SliderInputCardItemView` hands over its content block item view with the `setContentBlockItemView(...)` call. It gives the slider its labels through a `labels` property assignment. The abstract input card class now exposes `contentBlockItemView` as a plain property, so the card should assign it directly. The slider view appears to take labels only through a `setLabels(...)` function now, so the property-style assignment has to become that call. The text, rating, image, select-list and circle views need the same kind of adjustment, so I keep the slider card consistent with them. I don't change its logic or wrap the new API in local helpers.

Ordering matters. The existing comment requires the range to be set before the starting value, so that a prefill or mean falls within the bounds. I leave `setMinMaxValue` and the value setup after it untouched. A test should confirm three things. The card still registers its content block item view. The configured labels reach the slider. A prefilled value outside the order-sensitive path still ends up inside `minValue`..`maxValue`.